The premium dialog click handler still types its callback and null checks with unclear types (ub.l_2, vb.j_2), and imports BaseActivity and PremiumDialogCallback from app.base. The surrounding code is standardising on Kotlin's own function and null-check types, and those two classes are probably now expected from app.ui.click. The handler should compile against that shared vocabulary and behave exactly as it does today.

Today the handler keeps the context, the dialog and a callback typed as ub.l_2. In onClick it null-checks all three through vb.j_2.f with the "$this_showPremiumDialog", "$dialog" and "$callback" names. It then logs "sub_scr_click_total" to FirebaseAnalytics and dismisses the dialog before the callback runs, so the dismiss listener fires first. Nothing about that behaviour needs to change. The problem is only the vocabulary: the related classes (InternetManager, InternetObserver, CategorySelectListener, DismissDialogAction, AdClickListener) are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. If this class keeps ub.l_2, its callback field stops lining up with the lambdas that callers pass. So I retype the field and the local as Function1, switch the three checks to checkNotNullParameter with the same name strings, and point the BaseActivity and PremiumDialogCallback imports at app.ui.click. A local wrapper type would only add another name nobody else uses, so I am not adding one.

The constructor still takes a PremiumDialogCallback while the field is Function1. I need to confirm that PremiumDialogCallback in app.ui.click is assignable to Function1, and that callers of showPremiumDialog build this class with the relocated types. The FirebaseAnalytics call stays as it is. A test should pin three things: a click logs the event, dismisses the dialog before the callback runs, and invokes the callback with true.